Several click listener classes have numbered names such as KeyExchangeEncryptionClickListener2, which say nothing about what the click does. In the key exchange encryption sheet, a reader cannot tell the copy listener from the share listener without opening both. The listeners should carry names that describe their action.

In BottomSheetKeyExchangeEncryption, primaryButton gets KeyExchangeEncryptionClickListener and secondaryButton gets KeyExchangeEncryptionClickListener2. The doc comment on the first listener says it forwards copy clicks and that share clicks go through the "2" class. So the secondary button is the share action, but its listener name hides that. The same numbered pattern appears in other sheets: signature result, info preview, sort certificates, backup result, check certificate, update certificate and key exchange result. I am renaming all of them in one pass so the scheme stays consistent.

I will rename the share listener to KeyExchangeEncryptionShareClickListener. It keeps its behaviour of forwarding to onShareClicked on the sheet. I am not merging both buttons into one listener with a switch on the view, because the separate one-purpose classes are already the pattern here and a rename is less risky. In this file, only the import and the secondaryButton wiring change. The cross-reference in the copy listener's comment must point to the new name. I also need to check that nothing else still imports the old class. There is no behaviour to test beyond confirming that the secondary button still triggers the share action.